On the exercise prepare screen, the start button appears as soon as the download reaches 100%, before the zip is unpacked. Tapping it then can open an exercise whose files aren't ready. The start button should only replace the progress ring once unpacking is done. When the exercise is already available, the record count and record link should also show.

Right now the handler swaps views inside the progress message: when progress1 reaches 100 or more, it hides btn_down and shows exerpreimage5. The start button is therefore tied to the byte count, not to the files being usable. The unzip step probably still runs after that point, so the user can start too early. I'll keep the progress case doing only setProgress. I'll do the swap in a separate handler case 3 that signals the unzip finished, with the same check that handler_fileName equals question.getId() + ".zip", so that other downloads don't flip this screen. I still need to confirm that the download side actually sends what = 3 with that file name after unpacking.

In the branch where the exercise is already present, exerpreimage5 shows and btn_down hides, but exerperrecordcount and exerperrecordLink stay hidden. I'll make both visible there. A test should check two things. First, a progress broadcast of 100 alone leaves the ring in place. Second, the message for this question's zip swaps in the start button, while a message for another file does not.